The header comment of the HntrJniTrace tests says the process-wide trace ends whenever any instance is collected. The intended rule is narrower: only collecting the instance that started the trace should end it. The comment should state that rule, and a test should hold it, so a stray or unused instance can never silently stop tracing.

The class comment explains why every test shares one HntrJniTrace instance: the library keeps a single trace per process, and finalize() can end it. It currently says this happens whenever any instance is collected. The intended behaviour is that only an instance that started the trace ends it. I still need to check that HntrJniTrace.finalize() really does this, probably by tracking whether this instance called startTrace. No other code is meant to change here, so the work is to correct the comment and pin the behaviour down with a test.

The test sets the log level to 10 and starts a trace on the shared instance t with a stem under the temporary folder. It then creates a fresh HntrJniTrace and calls finalize() on it directly. Waiting for the garbage collector would not be deterministic. After that, putWithIdEx must still return null, and once endTrace runs, the first line of the 01.log file must end with the message. That proves the trace survived the other instance being finalized. The test ends its own trace so the shared state stays clean for the other tests.